A customer's product list cannot yet report which products it holds: asking the contract manager for a customer's active products through getAllActiveProductsPerCustomer ends in an unsupported-operation error at the persistence layer. Screens and reports that offer a customer's products need this list. Each product should appear once, with its code and its description in the requested language, ordered by code. When only active lines are wanted, only lines in force today should count. The existing test of customer lines should also cover this list.

Right now PDProductListPerCustomer.getAllProductsPerCustomer simply throws UnsupportedOperationException. Its interface declaration in IPDProductListPerCustomer takes a customer, a plant ID and two flags named showExtraFields and code. Those parameters probably do not match what the contract manager passes. It asks for a customer, a language and whether only active lines count, so I will change the signature in both the interface and the delegate to customerID, languageID, onlyActive and budgetRelevant. I still need to check that no other caller depends on the old meaning.

For the implementation, one query is enough. It takes the customer's PRODUCTLISTPERCUSTOMER lines, joins PRODUCT on the product ID, and left-joins PRODUCT_DESC for the requested language. The left join matters because a product with no description in that language should still be listed, just with a null description. I need DISTINCT because a customer usually has several lines for the same product, in different sizes or finishing methods, and the product should come back once. When onlyActive is set, the query keeps only lines with DATEACTIVE on or before SYSDATE and a DATEINACTIVE that is null or later than SYSDATE. That is the same "in force today" rule the other line queries use. Results are ordered by PR.CODE. Each row becomes a Product with its code and a DescriptionObject in that Language.

The budgetRelevant flag is awkward. As far as I can tell, no product is marked budget relevant here, so the flag adds no further filter. Rather than invent a column, I will say this plainly in the method's Javadoc. Errors go through ExceptionHandlerServer, and the result set and statement are closed in the finally block, as elsewhere in the delegate.

The test needs PRODUCT rows for the products on the customer's lines, so I will insert 91302 and 91305 into the fixture. The assertion should pin down that getAllActiveProductsPerCustomer(91301, 1, false) returns exactly the product IDs [91302]. That shows the result is deduplicated and that 91305 is left out, probably because its line is not active today or belongs elsewhere in the fixture. I should confirm which before relying on that. Finally, the class comment gets a clause saying the products of the active lines are listed.